The tracker listener has no test coverage. Registering it on an already started SDK should hand back the started tracker, and passing null should clear it without failing. A regression test should pin this down so callers who attach late still learn of the start.

The test class already starts the stub server through MrgsTestSdk.start() and checks that trackEvent reaches MyTracker.trackedEvents. Nothing checks setMyTrackerListener, though. A caller who registers after start needs the listener to hand back the MRGSMyTracker instance, and a caller needs to be able to unregister by passing null. Both depend on how the listener is stored and when it is invoked, which I still need to look at in MRGSMyTracker. If either breaks, integrators probably just stop getting the callback and see no error.

I'll add one test that uses the same setup as its neighbours. It starts the SDK, registers a lambda that captures its argument, then passes null, and asserts the captured value is not null. Because the assertion runs right after the two calls, the test requires the listener to fire during registration when the tracker has already started, and requires clearing with null not to throw. It needs an import of assertNotNull. No production code changes are needed.